On the favourites content screen, a failed "load more" request wipes the view to the empty state even though items are already on screen. Items whose JSON is missing a key also show up as half-filled rows. The list should keep what it has and show a brief failure notice, and broken entries should be left out.

Right now the error callback calls showEmptyState(false) for every failure. On a refresh, or when nothing has loaded yet, that is fine. But on a load-more with a non-empty favouriteContents it hides everything the user already scrolled through. I'll branch on the existing refresh flag and the list size. If it is not a refresh and favouriteContents has items, I show ToastUtils.showShort with "加载失败" and leave the list alone. Otherwise I keep the empty state. I still need to check that refresh is reachable from the callback, probably as a final parameter of the request method.

In displayFavourites, contents.add(content) runs after the try/catch. So when a JSONException is thrown partway through, a partly built item is still added, possibly without its type, which is only set after id and cover parse. I'll move the add to the end of the try so only fully parsed items go in, and update the doc comment: the row count can now be less than the response size. A page where every item fails now yields an empty list, so it falls into the existing empty-page handling. Tests should cover a load-more error with existing items keeping the list, a first-load error showing the empty state, and a missing key dropping only that item.